The settings model for the required-update dialog, SettingsRequiredUpdate, and several sibling model classes call their equality and serialization helpers through short, unclear names such as Intrinsics.a, decoder.a, compositeDecoder.p, i_2.v and b0_2.b. Nobody can check at a glance whether the serializer follows the kotlinx.serialization contract, and the code depends on helpers whose meaning is unclear. These models should use the standard, named kotlinx.serialization and Kotlin intrinsics API, so they can be read, reviewed and built against the regular libraries. The JSON format, field keys and optional-field behaviour must not change.

SettingsRequiredUpdate holds five nullable strings: minimumVersion, dialogTitle, dialogMessage, infoButtonTitle and infoButtonLink. Its equals compares all five through Intrinsics.a. The nested $serializer builds a PluginGeneratedSerialDescriptor and registers the five keys as optional through a call named m. childSerializers wraps StringSerializer.a five times with i_2.v. deserialize loops on compositeDecoder.l: -1 ends the loop, indices 0 to 4 read a value through p and set bits 1, 2, 4, 8 and 16 in seen, and any other index throws UnknownFieldException. serialize writes each field through s, guarded by q(descriptor) or a non-null value. The structure is sound. The problem is that every call goes through a name that says nothing about what it does.

From the arguments and the way they are used, each name maps to a well-known kotlinx.serialization call. a on Intrinsics is areEqual when it takes two values and checkNotNullParameter when it takes a value and a parameter name. a and b on the decoder and encoder are beginStructure and endStructure. m is addElement. l is decodeElementIndex. p and s are the nullable element decode and encode. StringSerializer.a is INSTANCE. i_2.v wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. b0_2.b returns the empty type-parameter serializer array, which I point at a clearly named constant in the project's helper class.

I could add an adapter class that keeps the short names and forwards them to the real API. That would mean less editing, but it keeps the unclear names in every model and adds a layer a reader has to look through. Calling the public API directly is more honest, and it matches what the kotlinx.serialization plugin itself emits, so each file reads like ordinary generated serializer code.

The one place that needs real care is the encode guard. q takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the matching index, 0 through 4, in each branch. If I copy one index into every branch, a field would be encoded or skipped based on another element's setting. The index order set by addElement has to match the switch cases, the bit masks, the write calls and the constructor argument order, as the comments already warn. I don't reorder anything. Nullable handling stays as it is: the serializers stay wrapped as nullable, and null fields are still left out unless the encoder asks for defaults.

The same mapping applies to the other models that change with this one. SessionTokens has two fields and keeps refresh_token as the key at index 0. VideoAssetRatingEvent keeps rating required and minProgressPercentage optional. In VideoAssetRatingProperties, F_2 with a trailing 1 becomes LinkedHashMapSerializer, and U9.d_2 with a trailing 0 becomes ArrayListSerializer, in slots 3 and 4. Those trailing integers probably choose the collection kind, so I should confirm that mapping before I rely on it. Any other model still using the old helpers needs the same treatment, and once nothing imports U9, W9 or Zb, the old imports can go.

A test should round-trip a SettingsRequiredUpdate with all fields set and one with all fields null, and check equality after decoding. It should confirm that JSON with no keys decodes to all nulls, that keys in any order or repeated keys decode to the last value, and that nulls are left out of output under default settings but written when the format encodes defaults. It should also check that an unknown index still throws where the format reports one. For VideoAssetRatingProperties, the queryParams map and the events list should survive a round trip with their contents intact.